The feature modules no longer compile against the current theme and UI component libraries. The Groupie items, composables and theme calls still use parameter and property names that those libraries no longer accept. Update them so the app builds again, without changing how anything looks or behaves.

NightlifeBannerItem overrides `layout` as a Kotlin property and calls `EBTheme(isDarkMode = ...)`. The Groupie `BindableItem` it extends probably expects a `getLayout()` function override, and EBTheme's dark-mode parameter is probably now called `nightMode`. Other items have the same mismatches, and some use `isDarkTheme` instead. The fix is to rename at each call site: override `getLayout()` and pass `nightMode = isDarkMode`. The item's own `isDarkMode` field stays as it is, so the comment about dark mode being fixed when the item is built still holds. I don't add compatibility shims in the theme module. That would keep two spellings alive.

The same kind of rename touches other call sites. SimpleIcon now takes `iconId`, `colorTint` and `accessibilityDescription`. `getLinkText()`, `getUi300()` and `getEdgeColorInt()` become properties, EBRemoteImage takes `imageUrl`, and some click lambdas now accept nullable analytics arguments. A successful build is the main check. Screenshot tests of the banners in light and dark mode should show no change.